Two problems with gun shop signs. Breaking a shop sign overrides any other plugin that has already cancelled the break, so region or claim protection can be bypassed by anyone allowed to manage shops. Right-clicking a shop sign also fires the interaction twice, once per hand, so a single click can run the shop action twice. Other plugins' decisions should be respected, and one click should count once.

Right now `onSignShopBreak` is registered with a plain `@EventHandler`. For a player who passes the permission check, it calls `e.setCancelled(false)` so the break goes through even when an earlier listener cancelled it. That is exactly what protection plugins rely on not happening. The fix is to stop un-cancelling. I also want the handler to skip events that are already cancelled, so registering it with `ignoreCancelled = true` is better than checking `isCancelled()` by hand. That way the "breaking shop" message is not sent for a break that is never going to happen. The branch that cancels and sends `NO_PERMS` for unauthorised players stays as it is.

In `onSignShopInteract`, `PlayerInteractEvent` fires once for the main hand and once for the off hand. The only filter today is `RIGHT_CLICK_BLOCK`, so the shop logic runs twice. I will return early when `getHand()` is `EquipmentSlot.OFF_HAND`. I compare against the off hand instead of requiring the main hand because `getHand()` can probably be null for some events, and I don't want to drop those. This needs the `EquipmentSlot` import. Tests should check three things: a break already cancelled by another listener stays cancelled and sends no message; an authorised player's uncancelled break still works; one right-click triggers the shop exactly once.